Our generated-style Apollo adapters import core API types under inconsistent local aliases. In this reading-time adapter, Adapter appears as JsonAdapter and NullableDoubleAdapter appears as DoubleAdapter, and sibling adapters use names like GraphAdapter, FieldAdapter and ScalarAdapterRegistry. Readers cannot tell at a glance which real Apollo type is meant, and the DoubleAdapter alias wrongly suggests a non-null adapter. The adapters should use Apollo's actual type names.

ReadingTimeAdapter2 implements Adapter<ReadingTime> but names it through the alias JsonAdapter. It reads and writes the readingTime field through NullableDoubleAdapter, imported as DoubleAdapter. That alias is misleading because Apollo has a non-null DoubleAdapter too, and a reader could easily assume the field is non-nullable. Behaviour is fine: fromJson loops while selectName(RESPONSE_NAMES) returns 0, keeps the last value, and toJson writes the name followed by the nullable double. So this is a naming cleanup, not a bug fix.

I'll drop both aliases, import Adapter and NullableDoubleAdapter under their real names, and update the class header and the two call sites. Keeping the unnamed.ReadingTimeBody as ReadingTime alias is fine, since it is a project type and the alias doesn't hide an Apollo identity. Renaming the aliases to better names would still leave two vocabularies, so plain names are the better choice. The same treatment goes to the other adapters, such as MediaAdapter3, MessageAdapter, AuthDataAdapter, ErrorMessageAdapter and PaymentSubscriptionsAdapter, where Writer and CustomScalarAdapters aliases also vanish, as do Reader aliases everywhere except AuthDataAdapter, which already imports JsonReader plainly. Nothing should change at runtime, so the check is that it compiles and that a round trip of ReadingTime still preserves null and numeric readingTime values.